When a banner whose target type is "webpage" is tapped, its target address is encoded differently from the way other screens in the app encode the `content` parameter for the webpage page. The banner should encode it the same way, so the webpage screen reliably opens the intended address.

Today, tapping a banner image with `targetType == "webpage"` calls `navigateFromFragment` with `/pages/app/sys/webpage-page?content=` followed by `Uri.encode(data.targetPath)`. Other banner types go down a separate branch that builds an analytics string. `Uri.encode` is Android's own encoder, and it leaves some punctuation unescaped. The project already has a `urlEncode` extension in `app.extensions`. The webpage route's decoding probably expects that encoder's output. If the two disagree, some target addresses will arrive at the webpage screen changed, and banners will be the odd one out.

I'll switch the banner to `data.targetPath?.urlEncode()` and drop the `android.net.Uri` import. That keeps encoding in one shared helper rather than another platform call in this class. The safe call is needed because `targetPath` is nullable. A test should pin that a target path containing spaces, `&`, `=`, `?` and non-ASCII characters reaches the webpage page unchanged after decoding. I still need to look at how the route decodes `content`.